The constructor of SearchPostResultAdapter takes its click-listener argument under the name itemCLickListenerSearch. The odd capital "CL" and the trailing "Search" make it awkward to read and inconsistent with the field it fills. The parameter should have a clean, conventional name, with no change in behaviour.

Right now the constructor accepts a CustomItemCLickListenerSearch parameter called itemCLickListenerSearch and assigns it straight to mItemClickListener. Along with it, it stores the raw data list in mPosts, the count string in mTotalPost, and the suggestion flag in searchSuggestion. The parameter name repeats the miscapitalised type name, so it reads badly next to the field it fills. I'm renaming it to itemClickListener so it matches mItemClickListener without the prefix.

I'm not renaming the interface CustomItemCLickListenerSearch itself, even though it has the same odd capitalisation. That type is probably implemented or referenced elsewhere, and renaming it would spread the change well beyond this file. Because Java call sites pass arguments by position, renaming a parameter changes no caller. The assignment is the only use inside the constructor, so it just follows the new name. No test is needed beyond the existing build still compiling, since behaviour stays identical.